When a viewer opens an upcoming livestream, the details page gives no sign that it has not started yet and no way to be reminded of it. It also does not say whether the stream is live or has ended. The page should show the livestream's current state, and an upcoming one should offer a reminder button labelled "Add to calendar". That button should open the phone's calendar with an event already filled in for the stream's start. The state should also follow the owner's start and stop while a guest is watching. Viewers then know when to come back and what they are looking at.

Today, for a `LivestreamDetailsViewModel`, the details content shows only the "watching" line built from `viewerCount`. The view model already handles realtime messages (there is a catch that logs "error handling ably message"). So the app probably already learns about state changes, but the screen never tells the viewer about them. An upcoming livestream therefore looks like a page with no playback and no explanation.

The screen already collects `viewerCount`, so I will collect `livestreamState` the same way and branch on it. UPCOMING shows an "upcoming" label and a `TextButton` that opens a reminder. LIVE shows a live label, ENDED shows an ended label, and any other state shows nothing extra. Reading the state from that flow, rather than from the fetched content, lets the label move as the realtime channel reports changes. The resources `livestream_upcoming_title`, `livestream_add_reminder`, `livestream_live` and `livestream_ended_label` need to exist with the texts the test expects.

For the reminder itself I will add `scheduleCalendarReminder(context)` to the view model. It takes the livestream from a `ScreenState.Success` ui state and uses its `publishedAt` as the start time. The end time is that start plus one hour. The call hands off to `CalendarReminderUtil`, which probably fires an ACTION_INSERT intent; I still need to check its signature. The insert screen seems the better choice over writing to the calendar provider directly: the user confirms or edits the event, and no calendar permission is needed.

One edge case: the content may not be loaded yet, or it may have no `publishedAt`. In that case there is nothing to book, so I log an IllegalStateException and show a short toast rather than opening an empty event. Title and description fall back to empty strings.

The test fixture already adds an ENDED livestream "l2". I will add an UPCOMING "l3" next to it with a `publishedAt` of 2030-04-12T18:00:00Z, so the start is well in the future. It gets its own hls url so playback can be told apart.

The new test opens `pageItem?contentId=l3&contentType=LIVESTREAM` as a guest. It should pin down these points:
- The page shows the title and "Upcoming livestream", and the player has no current media item.
- Clicking "Add to calendar" starts an activity with ACTION_INSERT and the title extra.
- The begin and end extras are the parsed start and start plus 3,600,000 ms.
- After logging in as the owner, `startLivestream` for l3 plus some idling makes "Live" appear, and the player's current item has the l3 url.
- `stopLivestream` then makes "Ended" appear, and `isChatEnabled()` returns false.

The start and stop half mostly exercises realtime handling that probably exists already. Still, it shows that the new labels track the state through the whole lifecycle, and that the upcoming page does not play anything too early.